The TWS device manager still depends on the legacy Bluetooth layer: its scan, device and retry callbacks, the retry scheduler, the Bluetooth controller, the standalone MAC store and the global app-scope and data-store helpers. The rest of the app now uses the newer app-level Bluetooth controller and a shared service/cache access point, so the manager should move onto those and stop reading a separate MAC store. Behaviour should stay the same. One addition: asking for the connection queue must not fail while Bluetooth permission is missing. It should simply return nothing to connect.

Today the manager object implements OnScanStateChangeListener, OnDeviceCallback and BleRetryListener from the old `ble` package. It builds a BleRetryScheduler, launches coroutines through a top-level `appScope()`, and reads saved MACs in two ways. One is `bleDataStore()`. The other is a separate `BleMacStore`, used for case BLE MACs, the last classic MAC and the reverse earphone-to-classic lookup. It also reaches into the old controller's `callbacks`, `receiverRegistered`, `bluetoothStateReceiver`, `appContext` and `adapter`. It registers a broadcast receiver class whose name is unclear and hard to read. All of this belongs to a layer that is being replaced, so the manager is tied to two Bluetooth stacks at once.

The replacement is the `app.ble` package. It has DeviceListener, DeviceQueueProvider, RetryScheduler and RetrySchedulerImpl, plus its own BleController class. That class name clashes with this object, which is also called BleController. I import it under the alias BluetoothController so the `bleController` field keeps its type name and the object keeps its identity. In the new controller I make `receiver`, `bluetoothAdapter`, `connectionListener`, `context` and `registered` public. The manager really does drive receiver registration and adapter checks itself. Wrapping each access in a new accessor would add surface for no gain. For scope and storage I switch every `appScope()` to `ServiceHub.appScope` and every store lookup to `ServiceHub.getCacheInterface()`. That gives one source of saved MAC data instead of two.

The MAC store migration needs care. `BleMacStore.getCaseBleMac(btMac)` becomes `getBleData(btMac)?.second`. The triple's `first` is already used as the earphone BLE MAC and `third` as the name, so `second` is probably the case BLE MAC. I should still confirm that in the cache implementation before relying on it. The three-step case-mismatch check in the classic-device update must keep its order: direct mapping first, then the last classic device's case MAC when it differs from the new one, then the earphone reverse mapping. `getBtMacForEarphoneBleMac` moves over with the same name. The `isNotEmpty()` check that follows still needs a non-null return, which I should also check on the cache interface.

The interface rename changes override names. `onScanStateChange` becomes `onScanStateChanged`, `onDeviceRemove` becomes `onDeviceRemoved`, and `onBleRetry(time, force)` becomes `startRetry(time, force)`. The last one sits next to the existing private-style `startRetry(from: String, isQuickRetry: Boolean)`. The parameter types differ (Long versus String first), so overload resolution stays unambiguous. Even so, every call site should be reread so that none silently picks the other overload. The scheduler call inside it forwards to `retryScheduler.startRetry`. Elsewhere, `isTwsDevice` now calls `isTwsCandidate`, and listener registration goes through `connectionListener.listeners`.

One real behaviour edge is `getConnectQueue`. The new controller can hand back null while Bluetooth permission is missing. The manager's override promises a non-null `ArrayList`, so I fall back to an empty list, and callers just see nothing to connect. Receiver registration keeps its quirk: the `registered` flag is set before the attempt, so a failed registration is not retried. I leave that as it is, with the `receiver == null` guard and the `context` assignment unchanged in order.

Tests should pin down a few things. The connection queue must be empty rather than throwing when the controller returns null. The case-MAC mismatch decision should give the same result for each of its three branches when backed by the cache interface. `resolveEarphoneBleMac` should reject a saved MAC claimed by another classic device. And `registerBluetoothReceiver` should register only once across repeated calls. A scan-start callback should still post ScanStarted and trigger a quick retry.